Every screen that loads a remote image (backdrops, logos, posters, episode thumbnails, person photos) goes through a Kotlin helper that is called as C3.z_2.b. The name says nothing about what it does, so anyone reading the catalog, detail, search or startup screens has to look it up. The helper should have a descriptive package, object and method name, and all callers should use it, with no change in behaviour.

Right now CatalogContent draws the movie backdrop with crop scaling and the logo with fit scaling and a center-start alignment, both through C3.z_2.b, passing the composer and two int masks. The helper's own doc comment explains why it exists: Java can't name Coil's AsyncImage JVM method because a value-class parameter mangles it, so a @JvmStatic wrapper with the same parameters gives the Java callers something to call. The wrapper itself is fine. The problem is only the unclear name.

I'll rename it and not inline AsyncImage at each call site, because the Java callers need the wrapper to exist. I'm moving the object to package images as AsyncImageCalls and renaming b to asyncImage, matching the existing TextCalls and ProgressIndicatorCalls pattern. Each call keeps its arguments and masks exactly (1573248/4024, 1769856/3992, 1572912/4024), because the masks depend on parameter order, which stays the same. Every file that uses it, Java or Kotlin, needs the new import. Any leftover reference to C3 fails to compile, so a clean build checks that nothing was missed. A quick look at the backdrop and logo rendering on each screen is enough to confirm nothing moved.